The contest form listener depends on project-local helpers, NavUtils from nav and Intrinsics from util, for navigation and null checks. Other click listeners are moving to the standard library equivalents. This one should follow, so that navigating up from the form keeps working the same way with the standard APIs.

ContestFormNavListener serves two buttons, chosen by clickAction. In case 0 it takes fragment.requireView() and calls navigateUp() on the controller it gets from NavUtils.findNavController. It also imports Intrinsics from a local util package. Sibling listeners for edit profile, TorbeTor, edit interest and workshops are getting the same treatment. Between them they trade local NavUtils, Intrinsics and launcher shims for androidx.navigation.Navigation, kotlin.jvm.internal.Intrinsics and the kotlinx coroutine builders. Leaving this file on the old packages would keep those shims needed for one caller.

The fix is small. I import Navigation and the Kotlin Intrinsics, then call Navigation.findNavController(rootView).navigateUp() in place of the NavUtils call. Behaviour should stay the same: case 0 still navigates up from the fragment's root view. I don't need to touch the default branch, because it keeps its WebViewActivity path. The Intrinsics calls probably keep the same signatures, but that needs a check. A test should confirm that clickAction 0 pops the form from the nav graph.